The stock-list screens (NewStockActivity, and the similar flash-deals, seven-days and CMS stock pages) look up their layout and colour resources through helper classes, ColorIds and LayoutRes4, whose names say nothing and which sit apart from the app's own generated resource class. This makes it hard to see which resource is used, and hard to find where it is defined or referenced. These screens should refer to their layouts and colours through the app's standard resource references. Behaviour must not change: the same layout, the same transparent status bar, the same tab ripple colour and the same fading status-bar colour.

Right now NewStockActivity's onCreate passes ColorIds.fui_transparent to StatusBarUtil.immersive and LayoutRes4.activity_new_stock to setContentView. In initView it sets the tab ripple colour from ColorIds.color_55E5E5E5. The scroll listener colours the status bar with getResources().getColor(ColorIds.statusBarColor), scaled by the current alpha. All of these are plain resource ids routed through the unnamed holder classes. The application's generated R class already declares the same resource names, so the indirection adds nothing and hides where the values come from.

My plan is to import com.pelsavia.app.R and switch each reference to R.color.* or R.layout.*, keeping the same resource name: fui_transparent, color_55E5E5E5, statusBarColor and activity_new_stock. I considered adding more constants to the holder classes instead, but that would spread the indirection further. After the switch, ColorIds and LayoutRes4 are no longer used in this file, so I drop those imports. ViewIds3 is still imported and still in use, so I leave view-id lookups for a separate pass and don't mix the two concerns. The open question is whether the holder classes' values really match R's. The names line up, but I still need to check that each one resolves to the same resource before I trust the swap.

The same treatment applies to FlashDealsActivity, SevenDaysActivity and NewCmsStockActivity. Each uses these same patterns, along with activity_new_special and activity_new_cms_stock. Once every caller is migrated I should search the rest of the project for remaining ColorIds and LayoutRes4 users before deciding whether those classes can go. Until then they stay.

There is no logic change, so the main check is that the project compiles with no stale imports. A test or manual run should confirm a few things. Each screen inflates its expected layout. The status bar starts transparent. The status-bar colour still fades with the scroll alpha toward statusBarColor. The tab ripple keeps its translucent grey. A quick screenshot comparison of each screen before and after the swap would catch a mismatched id.